When GPS is switched off, the GPS screen sends the user to the system location settings. After they turn GPS on there and come back, the route should start recording from the next fix. This return path has no test.

GpsActivity checks the GPS provider once the map is ready. When the provider is off, it starts the location-source settings screen. The round trip is what matters to users: they turn GPS on and expect tracking to begin without leaving and reopening the screen. I am not changing production code. I am adding a test to GpsActivityTest that locks this behaviour in, using the existing open(), map(), fix() helpers and the shadowed LocationManager.

The test disables the provider and calls onMapReady. It then asserts that the next started activity carries ACTION_LOCATION_SOURCE_SETTINGS. The order of the next steps matters. It enables the provider before delivering the result, because that matches what the user did on the settings screen. It delivers the result for that same intent, simulates one fix at 52.5200, 13.4050, and idles the main looper so queued callbacks run. The check is that route holds exactly that one point. That shows a fix arriving after the result is recorded, and no stale or duplicate point slips in.